The web UI screen and its helpers hold their compose state through the project's own wrapper types (ReadableValue, ValueHolder, and similar wrapper classes in the S package) instead of the standard Compose runtime State and MutableState. Values then have to be wrapped before they can be passed around, as the tests do with the mask state. The code should use the Compose runtime types directly, so the mask state, route lists and menu flags are plain Compose state.

WebUiContent remembers a mask created with RuntimeSupport.mutableStateOf and casts it to ValueHolder. It remembers the interfaces list from derivedStateOf and casts it to ReadableValue. It then hands these objects on to RootFileHandler and CapturedFunction. Those runtime calls probably already return Compose State and MutableState, so the local wrapper types only add a cast that can go wrong and an extra layer. I cast to MutableState and State instead, and I change the field and constructor types on the consumers to match. The consumers are RootFileHandler, CapturedFunction, WebUiBackHandler's getValue reads, the Kotlin menu actions, DropdownContent and BarModel. In ScreenState and AppListViewModel the mutableStateOf values stop being wrapped in f0_2.

The remember and group logic stays as it is. Only the declared types change. Every place that reads or writes these values has to accept the Compose types, and other callers still need a look to confirm nothing still expects the old wrappers. The WebUiPageTest should build the mask as a plain mutableStateOf, pass it to RootFileHandler, and still get the same head and body script and style ordering in index.html.